The results overlay shown when an adventure round ends is hard to read and maintain. It implements its screen, tween and item-click contracts through single-letter names such as z, a(), a(float), b() through e(), a.a.d and a.a.i. Nobody can tell which lifecycle hook is which, and it does not line up with the pause, result and level-select screens, which are being moved to readable names. The overlay should read like its siblings, with recognisable lifecycle, tween, navigation and sound calls. Its behaviour should stay the same: items slide in from the right, and the score appears only after the intro finishes.

OverScreen builds a UiScreen from over_screen.lt and registers itself as the item listener. In the hook that runs when it is shown, it clears award, then builds a sequence with a parallel block of tweens, one per group 0 item, each going to the item's layout anchor with an 0.8 s back-out ease. After that block come a 0.1 s pause and a completion callback, OverScreenListener, which sets award so render draws titleLabel between the batch's begin and end. Every one of those steps is currently spelled as a(), u(), v(), d(0.1F), a(8) and so on. The overlay also implements interfaces named z and ItemListener, while the sibling screens move to Screen and ItemCallback. Left alone, it would no longer match the shared contracts.

My plan is a rename, not a rewrite. The lifecycle hooks map to show, render(float), hide, resize, pause, resume and dispose. The mapping for show, render and dispose comes from their bodies and from how PauseScreen and ResultScreen map theirs. The empty b/c/d hooks become hide, resize and pause, and e(), the only one that clears the stage, becomes resume plus a real dispose. I keep stage.clear() in dispose, because that matches the sibling screens. The graphics type becomes Camera. The timeline calls become createSequence, beginParallel, push(Tween.to(...).target(...).ease(Back.OUT)), end, pushPause and setCallbackTriggers(COMPLETE) with setCallback and start on the stage's events. I also switch the listener to ItemCallback, navigator calls to navigate and sound calls to playSound, because the other screens already use those names. I write the tween classes fully qualified to match how ResultScreen and PauseScreen do it, rather than adding imports here.

There is one spot where I do touch behaviour. OverScreen currently shifts the item with setAnchorX(anchorX + 600), while PauseScreen reads getX and shifts with setX. Tween type 3 is handed anchorX as its target, and the comment says each item must end where the layout put it. Moving the anchor itself probably contradicts that intent and could leave later reads of getAnchorX off by 600. Shifting only the drawn x with setX keeps the anchor intact and starts the item 600 units to the right. I need to confirm that tween type 3 drives x and that setX does not also move the anchor in MenuItem.

Ordering matters and must stay. The anchor is read before the shift, the tween is pushed before the item is moved, and award is cleared at the top of show. That last step means a second showing does not flash the previous score during the slide-in. The callback still fires only on completion, after the 0.1 s pause. The back button still chooses between re_challenge and re_menu on fromChallenge. next1 still only plays sound 18.

Other code needs a look too. OverScreenListener must implement the renamed TweenCallback hook, and whatever calls setScore, and the navigator's navigate and restart calls, must exist with those names. adventureConfig must expose playSound. Code that previously called the screen's a() or e() directly has to call show() or dispose() now.

A test should pin down three things. After show(), every group 0 item sits at its anchor x plus 600, with its anchor unchanged, and award is false. After the events advance past 0.8 s plus 0.1 s, every item is back at its anchor x and award is true. onItem with "back" navigates to re_challenge or re_menu according to fromChallenge. A further check is that dispose clears the stage while hide, pause, resume and resize do nothing.